The weather screen's horizontal day-forecast strip is still driven by an older adapter, while WeatherAdapter reads a separate forecast type that the activity never builds. WeatherActivity should drive the strip with WeatherAdapter, passing the DayWeatherItem list it already collects, so that only one adapter renders the forecast. A row layout missing one of its expected views should fail clearly.

Right now WeatherAdapter works on the item type from com.talnenix.latestnews.weather.t, but WeatherActivity fills dayItems with ob.DayWeatherItem objects and hands them to the older DayWeatherAdapter. For WeatherAdapter to take that list, its item type has to be DayWeatherItem. One option is to map each DayWeatherItem into the other forecast type inside the activity, but that adds a conversion step for every update. The other is to rename every use of the type throughout the adapter. Instead, I import ob.DayWeatherItem under the alias WeatherDayForecast. That way the adapter body keeps compiling unchanged, as long as DayWeatherItem exposes the accessors the adapter calls: day name, date, max/min text and values, and an icon that Glide loads. Those accessors come along with this change. WeatherActivity has to construct this adapter and call addList with the same arguments it passed to updateItems. I still need to check that addList's signature fits, since dayItems is a raw ArrayList.

In MyHolder's init I give each findViewById call its explicit view type and assert non-null. The fields are non-null. With the assertion, a row layout that lacks one of these ids fails when the holder is created, rather than with a null showing up later during binding. A test should bind a short DayWeatherItem list and check that the day, date and temperature texts are set, and that the icon resource reaches Glide.